The car management repository no longer lines up with the contracts around it. It declares getLinkedAccountList, deleteCurrentUserLinkedAccount, endOwnership and deleteLinkedAccount as overrides, but the SyraRexRepository interface it is wired to names these operations fetchStatuses, activate, fetchDetails and assignUser. The limited-car-information lookup it depends on can now return no value, so its expected type no longer matches either. The module should build again, and callers that resolve the repository through the domain factories should still be routed to the account-linking or iCup backend by car type, as before.

CarManagementRepositoryImpl picks a backend per VIN. For each operation it first asks getSupportsAccountLinking. If that holds, it calls the account-linking VehicleRemoteService. Otherwise it checks whether getCarType is RemoteControlType.ICUP and calls the OtaInboxService. Anything else fails with "Unknown car type". Both helpers try getCarInformationUseCase first and fall back to getLimitedCarInformationUseCase through getOrThrow. The dispatch bodies already call the service-side names: getVehicleItems, clearVehicleData, getVehicleDetails, assignUser on the account-linking side, and getInbox, clearInbox, getVehicleStatus, assignOwner on the iCup side. Only the overriding method names and one constructor parameter type are out of step.

The cause is the contract. The interface imported from syrarex.api exposes fetchStatuses, activate, fetchDetails and assignUser, so the current override names match nothing. The limited use case now yields Result<LimitedCarInformation?>. The account-linking implementation is being moved to the VehicleRemoteService names, so it stays consistent with the calls made here. The domain factories, which import SyraRexRepository under the alias CarManagementRepository, need their method references updated to the new names as well.

I will rename each override to its interface name and leave every body untouched: getLinkedAccountList becomes fetchStatuses, deleteCurrentUserLinkedAccount becomes activate, endOwnership becomes fetchDetails, and deleteLinkedAccount becomes assignUser. Some of the new names read oddly against what the methods do; activate, for example, clears the current user's link. The reason is unclear to me, but the interface fixes them, so I will not add alias methods or a separate adapter. The KDoc on the list operation still describes the routing accurately. For the nullable limited info, I will keep the constructor parameter typed as the use case now returns it and dereference with !! after getOrThrow in both helpers. This is the smallest change that keeps the existing throwing fallback shape.

The main edge case is the fallback path. If the full car information is missing and the limited lookup succeeds with null, the helpers now throw a NullPointerException. Because the helpers run inside the when-conditions, that exception leaves the suspend function instead of becoming a Result.failure. This is the same way a failed limited lookup already escapes through getOrThrow. Callers probably need a look to confirm they tolerate a thrown exception here and not only a failed Result. Other callers of the old method names, elsewhere in the project, also still need a check.

Tests should pin down the routing under the new names. An account-linking VIN should reach getVehicleItems, clearVehicleData, getVehicleDetails and assignUser, with userId passed through. An ICUP VIN should reach getInbox, clearInbox, getVehicleStatus and assignOwner. A VIN that is neither should fail with "Unknown car type". There should be a case where the full info fails and the limited info supplies the decision. There should also be a case where the limited info is null or a failure, to record that the call throws rather than returning a failed Result.